The helper class in `androidx.fragment.app`, used by this demo class and many others, is named `e`. Its methods are `d`, `p` and `z`. Nobody reading a call like `e.d(183)` or `e.z(items, ...)` can tell what it does without opening the helper. The Javadoc and inline comments repeat those same opaque names, so they don't help either. The class and its three methods should get names that say what they do: a random int, building a new list, and appending items to a list. Every caller and comment should use the new names, and behaviour should stay exactly the same.

Right now every demo method here leans on three static calls from a class imported as `androidx.fragment.app.e`. Most methods get two numbers from `e.d(n)`, with bounds like 183 and 68, and combine them into `a * b - a / b`. Several build an `ArrayList<String>` with `e.p(...)` from a handful of words. Others append more words to an existing list with `e.z(items, ...)`. The single-letter names give no hint of any of this. The comments only make it worse: Javadoc such as "Prints a value computed from two e.d results" or "eight more added through two e.z calls" describe the code in terms just as unclear as the code itself.

What these calls do is clear from how they are used. `d` gives an int that feeds arithmetic. `p` takes string varargs and returns an `ArrayList<String>`. `z` takes a list and more strings and grows the list. The inline comment about copying `Arrays.asList` into an `ArrayList` "so that e.z and add can grow it" confirms that `z` mutates the list it is given. So I want to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Call sites and comments then read on their own.

I could instead replace the calls with JDK equivalents, such as `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I'm not doing that. I haven't confirmed the exact range `d` returns, and swapping in a different random source or bound could quietly change what these demos print. The comments about `b == 0` throwing `ArithmeticException` depend on that range. A pure rename keeps every call's semantics identical. Adding well-named wrappers that delegate to `e` would also work, but it leaves two names for one thing. I'd rather keep the helper in its current package so the only import change is the class name.

The rename has to reach every caller at once, or the build breaks. This class has many call sites spread across static and instance methods, and the other demo classes import the same helper. That includes the noise generator, the random demo and the filler activity, plus probably more that I still need to sweep. The helper's own source file must be renamed to match the new class name. I also need to rewrite every comment that names `e.d`, `e.p` or `e.z`, both the Javadoc and the inline notes, such as the one explaining the `Arrays.asList` copy. That way no stale names are left in prose. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should show whether anything is still left over.

Since nothing about the behaviour changes, the edge cases are the ones already documented, and they stay as they are. If `randomInt` can return 0, `a / b` still throws. `a * b` can still wrap. Integer division still truncates. `newArrayList` has to keep returning a mutable `ArrayList`, because `addAll` is called on its result right away in `compareTimeWithRandomItem` and `reportCalcTimeCheck`. I won't touch the argument orders or the bound values at any call site.

Compilation is the main check, since any missed reference fails the build. Beyond that, a small test of the helper should pin down three things. `randomInt(n)` produces values in the same range as before for a few bounds. `newArrayList` returns a list that holds the given elements in order and can be appended to. `addAll` appends its varargs in order and keeps duplicates, which the "distort" comment relies on. Running one or two of the demo methods with a fixed seed, if the helper allows one, would confirm the printed output is unchanged.